Logged-in API calls currently reach the server without any sign of who is making them. The server expects the user's access token in a "token" header, so account-specific calls cannot be authorised today. Every request should carry the current user's token whenever one exists, and send nothing when no one is logged in. Some endpoints also return plain text, and those responses have to be read as plain strings.

Right now ApiProvider.init builds an OkHttpClient with one interceptor. That interceptor only rewrites the URL through toServer, so that hosts under ".example" point at the API_SERVER host:port from the manifest. Nothing attaches the user's identity to the request. The server wants the access token in a "token" header, and the new REST signing in RxDataRequest hashes that same token into "sign", so both ends have to agree on the token. I'll extend the existing interceptor rather than add a second one or pass the header on each EBTAPI method. That way every call gets the header and no endpoint can forget it.

The token has to be read from AppContext.getUserInfo() on every request, not captured once at init. Login and logout change it while the app is running. When getAccessToken() returns null, for example before login or on the bind-phone path, where the login test checks the token stays null, I send no header at all rather than an empty one. I use header() instead of addHeader() so a token header already on the request gets replaced rather than duplicated. I also register ScalarsConverterFactory before Gson, because Retrofit tries converters in order. That makes String bodies come through as plain text while JSON types still go to Gson. Tests should check that the header is present after login and absent when there is no token.